The verify-phone presenter builds its verification-code requests using Java-style accessors: NetManager.getXAppInfo() for the app info and FollowMeApp.getContext() for the device id. Elsewhere in the codebase the same access is moving to the Kotlin property form. This presenter should use that form too, so it keeps compiling and every presenter reaches these values the same way, with the request contents unchanged.

Both request builders in VerifyPhonePresenter read the app-info string with NetManager.getXAppInfo() and fold it into the encrypted zone. They also pass FollowMeApp.getContext() into AndroidWrapUtils.getDeviceId to fill `where`. The related presenters are switching to NetManager.xAppInfo and FollowMeApp.instance: ChangePhonePresenter, RegisterPresenter, VerifyOtpPresenter and LoginPresenter. FollowMeApp.instance is the one reference they all settle on. In RegisterPresenter and VerifyOtpPresenter the old form was FollowMeApp.context, and in LoginPresenter it was FollowMeApp.getInstance(). So NetManager and FollowMeApp are probably now Kotlin objects or companion properties, and the getter-style calls here would stop resolving. I am doing the same swap in both places in this file rather than adding a compatibility getter. One form across all presenters is the point.

The values must stay the same. The zone string still joins target, app info and timestamp with "::kvbidcode::". The timestamp stays a single read shared by zone and uuid. I still need to check two things. First, that FollowMeApp.instance is a usable Context for getDeviceId. Second, that xAppInfo returns the same string as the old getter, since the server checks the encrypted value. A test should build a request in each method and check that zone, uuid and where match what the old calls produced.